The checkout screen's save-card offer follows the wrong rule. It should appear only when a new card is being entered. It should not appear when someone is paying dollars for another person, and it should never appear for COPPER services. Otherwise users are asked to save cards in flows where saving makes no sense.

Today `isPaymentAllowed` in `PaymentCheckoutHelper` returns true when the service is not suspended, not blocked and not COPPER. Its comment describes whether a payment is refused. The checkout screen needs a different decision: whether to offer saving the card. That decision depends on whether a new card is being entered and whether this is a payment of dollars for someone else. The COPPER exclusion is the only part the two rules share. I am keeping the function name and the shape of Boolean, ServiceType, Boolean, so the checkout's existing call into this helper stays put. I am replacing the parameters with `saveNewCard` and `isOtherDollarsPayment`, and the result is true only when `saveNewCard` is true, `isOtherDollarsPayment` is false and the service type is not COPPER. I am also rewriting the doc comment, because the name alone no longer explains the rule.

Because the types do not change, the compiler will not flag a call site that still passes blocked or suspended flags positionally. I still need to check every caller and pass the right values in the right order. Any caller that uses named arguments will break and must be updated. A test should cover the whole truth table. The result is true only for a new card, not another person's payment, and a non-COPPER service. Each single violation gives false, and COPPER gives false even when the other two conditions hold.